Fragments across the app, SecuritySettingsFragment among them, extend a base class called BaseFragment2. The numeric suffix says nothing about the class's role, which is a view-model-backed fragment. Give it a name that states that role so new screens pick the right base and the code reads clearly, with no change in behaviour.

SecuritySettingsFragment extends BaseFragment2 with SecuritySettingsViewModel as its type argument. It also implements HomeTabCallbacks and UpButtonListener. Many other screens follow the same pattern, including PaymentAmountInputFragment, FAQFragment, UpdateEmailFragment and LocationDetailFragment. The name BaseFragment2 hides what the class is for. I'm renaming the base class in baseuilib to BaseMvvmFragment and keeping it in the same package, com.aldania.baseuilib.basecomponent. Each subclass then only needs its import and its supertype changed, and the generic parameter and other interfaces stay as they are. I'm renaming outright instead of adding a typealias so that the old name doesn't linger.

Every subclass has to be updated in the same step, or the build breaks. That covers the screens listed above and others in further files. I still need to look for any references outside class headers, such as casts, `is` checks, KDoc, or reflection by name, and a project-wide search for BaseFragment2 should come back empty. No runtime behaviour changes. A clean compile plus the existing fragment tests should be enough to confirm it.